When a chat room opens, the messages loaded as "unread" should be the room's newest text-type messages (types 0 to 6), received ones included. Right now the room comes up empty or incomplete because of how received messages are stored. Separately, the bizcard re-check that runs when a message has no room yet should run in the mode meant for that message path.

`queryUnreadMessages` in `MessageDao` keeps only rows with type between 0 and 6 and `status<1`, newest first, limited to `:limit`. Received messages are stored with status 1, so that filter drops exactly the messages a user expects to see when entering a room. I'll remove the status condition and keep the type range, the `time DESC` order and the limit. The doc comment also needs rewording: "unread" now means the room's newest messages of those types, not a status test. I could add a separate status-based flag instead, but nothing in this DAO records read state apart from status, so the newest-N definition matches how callers use the query. The caller reverses the list for display. It should probably pass the original newest-first `unread` list to `subscribeMessage`, not the reversed one; that ordering still needs a check.

In `createRoomWithMessage` and `createRoomWithInsertedMessages`, an unverified target calls `DoveChat.checkVerifiedBizCards` and retries on pass. Both calls get `true`. I'll confirm what that parameter does in `DoveChat`, and check any other callers. A test should insert a status-1 message and assert the query returns it, and also check the newest-first order and the limit.